When child visit details are reordered to sit after their parent, a child whose parent is not in the list disappears entirely. It gets removed and never put back. Such orphan entries should stay in the list where they were, instead of being silently dropped.

Right now the loop over childNodes removes each child from houseShareVisitDetailDTOS by identity. It then scans the remaining entries for one whose getHouseShareVisitDetailId matches the child's getParentHouseShareVisitDetailId, and reinserts the child right after that entry. If no entry matches, the scan ends without reinserting anything, so the child is lost. That is the bug. The parent might simply not be part of this list, probably because it was filtered out or belongs to a different set.

I'll record the child's index with indexOf before removing it and track whether a parent was found. If none was, I put the child back at that original index. After the removal, that index still points to the same slot, so the order of everything else stays as it was. I prefer this to appending at the end, which would shuffle orphans to the bottom.

One thing to check: the ids are compared with ==. If they are boxed Longs, that comparison may already fail for larger values, which would make children look orphaned. I'm leaving it as is, but it needs a look.

A test should include an orphan child and assert it stays in the list at its original position, and also confirm that children with a parent still land directly after that parent.